Bank, elevation-type and value-slot codes for structures are written as bare integers such as 1, 2 and 0 all over the client, importer and storage code. The meaning of each number lives only in comments. The codes should read as named meanings everywhere, so that mismatches between readers and writers are easy to spot.

In StructureLocationTableDelegate, setting column 2 maps "Left" to a bank of 1 and "Right" to 2. Reading it back switches on 1 and 2, and any other bank gives null. The same literals for bank appear in the location panel, the importer and BaseInventory. The location panel treats any bank other than 1 as right. The only thing tying these numbers together is comments like "1 = left, 2 = right", so a reader has to trust that every site agrees.

I'm using named constants on BaseStructure: LEFT_BANK and RIGHT_BANK here, plus value-slot and elevation-type names elsewhere. A switch label needs a compile-time constant, so these must be static final ints. The numeric values must stay 1 and 2, because stored data and the importer's mapping from 0 and 1 depend on them. An enum would be cleaner, but it would change getBank/setBank and the persisted format. A test should check that "Left" and "Right" round-trip through the delegate, and that an unknown bank still yields null.